The editor crashes when this step runs while the editor's pdfView is null. The code checks pdfView for null before posting the popup-dismiss action, but it also uses pdfView before and after that check. This step should finish quietly, with no crash, when the view is gone.

Right now, after the branch that resets the paint alpha and re-posts editor.blinkTask with a 5000 ms delay, the code calls editor.pdfView.invalidate() for every path. Only then does it check whether editor.pdfView is null before logging and posting EditorAction action 3. After that check it again reaches through pdfView, with no guard, to clear the text view, set BlinkerHolder.blinker as its edit task, and call showInput(). So the null check protects nothing: a null pdfView throws at invalidate() before the check, and the later calls would throw after it.

I move the three text-view calls inside the existing null guard, next to the dismiss post. I also move invalidate() into the branch that re-posts the blink task, since pdfView is already dereferenced there by postDelayed. This does mean the other path no longer gets an explicit invalidate. I need to check whether showInput() or the queued dismiss action triggers a redraw there anyway. A test should run this step with a null pdfView and expect no exception. It should also confirm that with a live view the text is cleared, the blinker is set and input is shown.